The landing page's banner auto-slide keeps running in the background longer than it should. Every time page 1 of the landing list loads with banners (first open, pull-to-refresh), another slide timer starts, and the earlier ones never stop. So the banners advance faster and faster, and the timer threads keep running even after the app is closed. After a refresh, exactly one banner timer should be running. Once the app closes, none should remain. That keeps the slideshow steady and stops leftover threads from running.

Right now the page-1 handler in LandingFragment builds a local `Timer` each time it lays out banners. It schedules a BannerTask on it with a 5000 ms delay and period. Nothing keeps a reference, so nothing ever cancels it. The code comment even says each page-1 load that shows banners schedules one more Timer, and `onDestroy` does nothing. A refresh therefore stacks timers, and closing the app leaves them all alive. The same handler also adds a page-change listener and a tab-selected listener on every load without clearing the old ones, so those pile up in the same way.

I'll keep the timer in a field, cancel the previous one before creating the new one, and cancel it in `onDestroy`. I'll clear the pager's page-change listeners and the tab layout's tab-selected listeners before adding them again. One field-held timer is the smallest change that matches the existing BannerTask setup. I'm not moving the slide logic to a Handler, which would be a larger rework. `Timer.cancel()` also ends the thread once any running task finishes, so the threads should really go away. The edge case is a fragment destroyed before any banners loaded, where the field is null, so the cancel has to be null-checked.

The test has to count threads, not just look at behaviour. `java.util.Timer` names its threads "Timer-N", so I'll take a snapshot of all threads before the landing page starts. Then I'll count the new threads whose names start with "Timer-". After the refresh that reloads page 1, exactly one should remain. After `closeApp()`, none should. These counts need `idleUntil`, since a thread takes a moment to exit after its timer is cancelled.